The mobile game QR code handler chains a call named `H` on the result of `MobileGameLoginViewModel.loadQrCodeInfo`. The name is unclear, which makes the scan-handling flow hard to read and maintain. The code should use the standard, readable subscription call so its intent is obvious.

In the handler, `loadQrCodeInfo(qrCode)` returns something reactive. The handler then calls `.H(...)` with a lambda that receives `qrCodeInfo`. The lambda body begins with a `PatchProxy.isSupport` / `accessDispatch` dispatch and returns early when that path applies. `H` tells a reader nothing. From the lambda's shape, it is probably the subscribe-with-consumer overload of the reactive type, so I am renaming the call to `subscribe`. The lambda body stays exactly as it is, including the PatchProxy guard and its arguments.

I still need to confirm what type `loadQrCodeInfo` returns and whether that type exposes `subscribe` taking the same callback, because the other changed files probably touch that type or its callers. If `H` also takes an error callback somewhere, that overload has to map across correctly. A test should scan a mobile game QR code and check that the listener still fires once the code info arrives.